The WebDAV file browser is unreliable. Creating a folder fails because the request goes out without a proper method. Moves ignore the overwrite choice. Files in nested folders resolve to the wrong URL. Downloads can store a server error page as if it were the file. Parse-error crash reports lose the server and path. Anything that needs a temporary file fails outright. The browser also needs thumbnails for images and a quick way to tell whether a file is already on the device. Without these fixes, everyday file management in the mail app does not work.

Several helpers in the client are built on empty strings or empty character arrays, and each one quietly does the wrong thing. The folder-creation request uses HttpMethod.parse(""), so the server gets no real verb. The MOVE request sends an Overwrite header that is empty whether overwrite is true or false. buildUrl and normalizePath call trimStart(*charArrayOf()), which trims nothing, so a leading slash survives. encodePathSegments splits on an empty delimiter set, which probably yields the whole path as one segment, and encodeURLPathPart then escapes the slashes. createTempFile passes an empty prefix to File.createTempFile, and Java rejects prefixes shorter than three characters, so every caller that needs a temp file throws.

The fixes follow from what each call is meant to do. The method becomes MKCOL. Overwrite sends "T" or "F" as WebDAV expects. Trimming and splitting use '/', so segments are encoded one at a time and rejoined with real slashes. The temp-file prefix becomes "webdav". The Crashlytics block already sets account_name, webdav_operation and the parse-error keys, but the server and path go under empty keys. I name them webdav_server and webdav_path to match the rest. I could rework URL building around java.net.URI or a path builder, but the surrounding code already assumes a split-and-encode approach. Giving it the right delimiter is the smallest change that keeps the other callers working.

In the download path, the streaming block passes the response body straight into storage.downloadFile without looking at the status. A 404 or 500 therefore becomes a stored file with the error body as its content. I check response.status.isSuccess() first and throw WebDavException.Http with the status value. That way the view model sees a typed failure instead of a broken cached file. I expect the existing execute wrapper to let this exception through, since it seems to catch only network errors, but that needs a look.

For thumbnails I add downloadThumbImage(path). It creates a temp file, GETs the URL with auth applied, and copies the body with copyWithProgress only on success. It returns Thumb(ThumbType.Image, file), with the file set to null when the status is not a success. The view model's thumbnail flow can then treat a failed fetch as "no image" instead of handling an exception for every tile. On failure the empty temp file is left behind until exit through deleteOnExit, which is acceptable for a thumbnail cache. Next to it I add isFileDownloaded(path), a thin check that storage.get(path) is non-null. The view model can then decide between opening a local copy and starting a download.

The view model is being reworked at the same time. It gains sorting and view modes, thumbnail handling, sharing, and clipboard and email actions, and its client, storage and context become internal so extension functions can reach them. It will call the two new methods and should handle WebDavException.Http from downloads. Its callers still need to be checked for any code that relied on the old, silently wrong behaviour.

A Robolectric test against a stub server should pin down the following. Folder creation sends MKCOL. MOVE sends Overwrite T or F according to the flag. A nested path with spaces or other special characters is encoded per segment with literal slashes. A non-success download throws WebDavException.Http with the status value and stores nothing. downloadThumbImage returns a file on 200 and a null file on an error status. isFileDownloaded reflects what storage holds.